The bike info sheet lists the bike's details (model, distance, bike id, frame serial, firmware), but they are not laid out as a readable set of labelled values. Each value should appear under its own label with its own text size, two per row (model with distance, bike id with frame serial) and the firmware below them, so riders can read them easily.

Today the test only checks that the loaded info carries the right fields: frameSerial is "FS1" and bikeSoftware is "1.4.2". It never checks what the sheet actually draws for those details. Its next step takes the sheet's view and scrolls to the sharing card. Reworking the details section means changing the sheet's layout and probably its binding code, in files other than this one. The test then has to prove that every value really reaches the screen.

In the test I take the sheet view earlier, before the sharing part, and reuse it there. I wait with runUntil, with a 10000 limit, until the sheet has a non-zero width and height, because before that nothing is laid out. I also wait until the firmware text shows up among the texts collected by drawnTexts. Then I assert that model, distance, bike frame number, frame serial and software each have a drawn rect with positive width and height. That catches values that are missing, hidden or zero-sized. I leave the exact row placement unasserted so small layout tweaks don't make the test fragile.